The remaining-count collector on the multi-task screen is still written against unclear interface and method names and refers to a view field called Num. It should collect the count as a standard Kotlin flow of integers and update the activity's tvMultiNum view. The aim is that it fits the rest of the screen code.

Today TaskCountCollector implements g.a.y1.d and overrides a(Object, m.q.d). When the value is null it clears activity.Num; otherwise it writes the count followed by "次". It then returns m.n_2.a. Those names are unclear, and the activity's count view is now probably tvMultiNum, so this class has to follow. Its behaviour is plainly that of a flow collector, so I'll implement kotlinx.coroutines.flow.FlowCollector<Integer>. The override becomes emit(Integer, Continuation<? super Unit>) and returns Unit.INSTANCE. Nothing suspends here, so returning Unit straight away is right. I'll also fix the class doc to name the right view.

The null branch stays. A Kotlin flow of Int? can still emit null, and that should clear the text rather than show the suffix alone. The leftover cast of value to Integer does no harm. A test should collect the flow through the activity and check two things: an emitted 3 shows "3次", and a null gives an empty string. Whatever builds this collector in MultiTaskActivity still needs a look to confirm it compiles against the new type.